Logging in sends the session password as part of the request address, where it can end up in server and proxy logs. The password should travel in the request body, with the login reply handled as before. The reader used for the device id should be closed after use.

Right now the login call in RadarSettings builds the r.php address with both p=sessionId and d=deviceId in the query string and passes it to Resources.fetchLines. That method can only take a URL, so the password has nowhere else to go. I'm giving fetchLines an overload that takes a form string and POSTs it. The call then keeps only d in the URL and passes "p=" plus the sessionId as the body. I'm not dropping the parameter or moving it into a header, because the server probably still reads p as a form field. The reply is parsed as before, and the existing null check for "no network" still applies. The s.php position reports that build p= into their URLs need the same treatment.

Separately, the constructor reads the device id through ir and never closes it. I'm closing it right after that try/catch and ignoring an IOException from the close, since the device id is already settled either way.

A test should pin down three things: the r.php request goes out as POST, its query has no p, and its body carries p with the session id.